The view binding classes look up their child views through several different helpers. This file uses `k4_2.l`, a helper whose name is unclear; others use `ViewFinder` or `ViewLookup`. The bindings should all use the standard view binding child lookup, so they read consistently and behave the same way.

In this binding, `bind` walks a labeled `missingId` block. It finds `frameLayout`, `ivClose` and `rvCharacter` with `k4_2.l(rootView, id)` and casts each result. If any lookup returns null, it breaks out of the block, leaving `id` set so that the missing view is reported by its resource name. The helper's name says nothing about what it does. Sibling bindings in this set use `ViewFinder.findChildViewById` or `ViewLookup.findChild` for the same job. The simplest fix is to call `ViewBindings.findChildViewById` directly, since the file already imports `androidx.viewbinding.ViewBinding`. I won't keep or rename the local helper.

The change only swaps the import and the three call sites. The lookup order, the null checks, the casts and the break-on-missing flow stay exactly as they are. I should still confirm that the library's lookup returns null on a miss, the same way `k4_2.l` did. Otherwise the missing-id reporting would change. Other bindings need the same treatment, including one that implements `a_2` where it should implement `ViewBinding`. A test should bind a layout that lacks `rvCharacter` and check that the error names that id. It should also check that a complete layout binds all three fields.